The language picker's bind code sets visibility with bare integers: 0, 4 and 8 for the subtitle, the check mark and the divider. Readers have to rely on comments to know that these mean visible, invisible and gone. A mistyped number would still compile and quietly hide or show the wrong thing. The bind code should state its intent with the platform's named visibility values. It should behave exactly as it does now: a hidden subtitle takes no space, the unchecked mark keeps its space, and the last row has no divider.

In the row bind, three views get their visibility from numeric literals. The subtitle gets 0 or 8. The check mark gets 0 or 4 depending on whether the row's code matches the saved SELECTED_LANGUAGE. The divider gets 0 or 8 depending on whether the position is the last in the list. Two of these carry comments that spell out what the numbers mean, which shows the literals don't speak for themselves. I'll use View.VISIBLE, View.INVISIBLE and View.GONE in their place. These constants hold exactly those values, so behaviour doesn't change. I could keep the numbers and add more comments, but the constants make the comments redundant and let lint catch invalid values.

The distinction between INVISIBLE and GONE has to survive. The subtitle and divider should collapse, so they use GONE. The check mark must keep reserving its space so rows stay aligned, so it uses INVISIBLE. I'll drop the comment that only translated 0 and 8. I'll keep the check-mark comment in shorter form, because it explains why INVISIBLE was chosen rather than what the number means. View is probably already imported, since the holder deals with views, but I'll check. The same cleanup applies to a neighbouring adapter that passes a raw "layout_inflater" string where Context.LAYOUT_INFLATER_SERVICE belongs.

A test should bind three rows. One has distinct native and English names, one has equal names, and one is the saved language and also the last row. It should assert that the subtitle is VISIBLE or GONE as appropriate, that the check mark is VISIBLE or INVISIBLE, and that the divider is GONE only on the last row.